The KeyModule provide factories for our Hilt view models still expose a Boolean key, but the keys they feed are now strings. The factories need to hand out String keys and refuse to pass on a null key. A null key would corrupt the key set.

Today PDFOptionViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its static provide() returns a primitive boolean straight from PDFOptionViewModel_HiltModules.KeyModule.provide(). The key that module method produces is probably a String now, so the factory's declared type no longer matches it. The same mismatch appears in the sibling factories for Notes, PremiumAd, AgxSync, Growers, CEIFilter, the yield screens, PdfRender and Eula, and probably in others too. All of them have to move together.

I am switching the type parameter, get() and provide() to String. A primitive could never be null, but a String can. So I am wrapping the module call in Preconditions.checkNotNullFromProvides. That way a null fails loudly at provision instead of slipping into the key set. A bare cast or an unchecked return is the alternative, but it would let null through.

The holder singleton stays as it is, since the factory has no state. A test should assert that get() returns the module's string, and that a null from the module throws.